EventBus messages across the app are posted and matched by bare integer codes such as 117, 123, 121 and 108. A reader cannot tell what each number means, and a typo quietly sends an event nobody listens for. Posters and subscribers should refer to each event by a readable, shared name so they stay in sync and the code says its intent. Behaviour must not change.

Today UserInfoActivity posts MessageEvent(117) from the back button's click handler, from the remark-update callback when the result is 1, and from onStop on every stop. It posts MessageEvent(123) when the delete-friend call returns 1, before finishing. Subscribers such as ChatRoomActivity and ConversationActivity compare event.code against the same literals. The only link between a poster and a subscriber is a repeated magic number, and a comment is the only place that explains it. I want named constants on MessageEvent, so 117 becomes MODIFY_USER_REMARKS and 123 becomes DELETE_FRIEND, and every post and every comparison uses them. An enum or separate event classes would be cleaner types, but they would change the MessageEvent constructor and every subscriber signature. Integer constants keep the values and the existing `code` field, which makes this a pure rename.

Each constant has to hold the exact old value. A code posted from one file and checked in another that is not converted would still match, but the aim is to convert all of them. That means the posts of 102, 105, 108, 115, 116, 121, 125, 130, 135, 137, 141 and 151 elsewhere, and every subscriber comparison I can find. The double post of 117 when leaving through the button stays as it is, since this change only renames. A useful test asserts each constant's numeric value and checks that a post of DELETE_FRIEND still closes the conversation and chat-room screens.